The audio settings click listener in the Quran reader still refers to the bottom-sheet dialog through an unclear, unreadable class name and calls a dialog-showing helper that is being replaced. That makes the listener hard to read and keeps it tied to an outdated helper. It should use the real Material bottom-sheet dialog fragment type and the project's current safe-show utility. The behaviour should stay the same: dismiss any open sheet, then show the settings sheet.

Right now onClick reads quranReaderFragment.audioSettingsDialog into a local typed with the unclear com.google.android.material.bottomsheet.OooO0OO class. If that dialog is non-null, it dismisses it first, so two settings sheets are never open at the same time. Then it gets the activity's support FragmentManager, reads the field again, and passes it to DialogFragmentHelper.showDialogSafely with the tag "audio_settings". The odd type name tells the reader nothing. I'll declare both locals as BottomSheetDialogFragment, with an ordinary import, and route the show through DialogFragmentSafeCallsKt.showSafely, which takes the same three arguments.

The local types only compile if QuranReaderFragment.audioSettingsDialog is itself a BottomSheetDialogFragment or a subtype. That field's declaration probably needs the same retyping, and it still needs a look. The same goes for whatever code assigns to it, and for the other call sites of DialogFragmentHelper. I have to confirm showSafely keeps the old behaviour: it should not throw if state has already been saved, and it should skip showing if the dialog is already added. A test should click twice in a row and check that only one "audio_settings" fragment exists. It should also check that a null dialog or a null activity is a no-op.